The final-plan screen no longer builds. Several of its lookups point at fields that the day classes do not expose under those names: the entries for days 15, 17, 21 and 28, plus one entry in the list of subscription flags that unlock the ad-free experience. Every reference needs to resolve against the names the day classes and the subscription activity actually declare. The goal is for the fragment to compile again and still show the right day label, number, title and description for each completed day.

PlanFinalFragment decides which day was finished by checking the dia flags in turn. It then copies four values from that day's class: diaTextRes, diaNumber, titleRes and descRes. The day classes do not share one naming scheme. Some use dayTitleRes, others dayRes. Some use dayNumber, others dayText or dayLabel, and the title and description fields vary just as much. The branches for Dia15, Dia17, Dia21 and Dia28 name fields those classes do not declare. For example, Dia15.dayLabel should be dayNumber and Dia28.descRes should be routineDescRes. The ad-free flag array also names SubsActivity.premiumKey, but the key it should use is secondSubscriptionKey.

One option is a shared interface or base class for the day classes so every branch reads the same names. That would touch every Dia class and every fragment that reads them. The EndFragment and DayCompletedFragment variants are being fixed in the same per-branch way, so I keep to the existing pattern and rename only each reference to the field its class declares. Some choices look unusual, such as Dia17.dayText and Dia21.dayText feeding diaNumber. These follow each class's own naming, so I probably need to check that the field really holds the day number text and not some other string.

The other fragments need the same correction. A test should confirm that the project compiles. It should also confirm that completing days 15, 17, 21 and 28 shows the expected label, number, title and description. Finally, it should confirm that the second subscription key still counts toward the ad-free flags the fragment collects.